The shop search runnable builds its request URL through a chain of single-use locals. It copies categoryId, tag and keywords out of the fields and holds the base URL in its own variable, and none of these are used again. This adds noise without adding meaning. The URL should be built in one expression straight from the fields, with the request itself staying exactly the same.

In ShopSearchTask.run the code reads the activity, shopQuery and the current page. It then copies this.categoryId, this.tag and this.keywords into locals of the same names and stores UrlBuilder.getBaseUrl(activity, "") in baseUrl. All of these are used only once, in the concatenation that builds the WsSearchItems URL. I want to inline them. The field reads give the same values, and getBaseUrl is still called with the same arguments. shopQuery and page stay as named locals because the comment on shopQuery explains its role and the page read is a call worth keeping readable.

The behaviour must not move. Only the keywords go through the one-argument URLEncoder.encode. shopQuery goes in raw as the leading parameters, PageSize stays 20, and getCommonParams is still appended at the end. A null keywords field must still throw inside encode and end in the error runnable. Inlining keeps that, because encode still sees the same reference. The same tidy-up applies to the other URL builders in the related task and loader classes. A test should check that the URL string for a given category, tag, keywords and page is unchanged, and that null keywords still reach the error path.